A few robustness problems in FileUtil need fixing. When reading a file larger than MAX_FILE_SIZE, the code logs "don't readFile!" yet still returns a buffer, which is probably truncated or unfilled data. Directory copy can crash if the source directory cannot be listed. Reading content from a provider URI leaks the file descriptor and input stream. Oversized files should yield no content, unlistable directories should make the copy report failure, and the provider read should release its resources.

In the file-read path, when `length > MAX_FILE_SIZE` the code logs that it won't read the file, but it still allocates `ByteArray(MAX_FILE_SIZE)` and goes on. The caller then gets a buffer that is partly filled or truncated, with no way to tell it is not the real content. Returning null there matches the log message and the function's existing nullable result, so callers that already handle null need no changes. I'd still check whether any caller relies on getting partial data. In the directory copy, `File(fromFile).list()` returns null on an I/O error or a non-directory, and iterating over it throws. An elvis `return false` fits the function, which already returns false when it cannot create the target directory.

In `getProviderFileContent`, neither the `ParcelFileDescriptor` nor the `FileInputStream` is ever closed. Wrapping both in `use` closes them on normal return and on exceptions, and the existing IOException and SecurityException catches still apply. Kotlin's `use` accepts a nullable receiver, so a null descriptor flows through as before. Tests should check that a file over the limit returns null, that a copy from an unlistable source returns false without throwing, and that provider content is still returned correctly.